Incoming text messages in chat have several display faults and crash risks. When the editor's name comes back as the literal text "null", the "edited by" label shows "null" instead of being left blank. A reply whose sender id is missing can crash the view holder. A reply preview can be left with a leftover background and padding on its hidden attachment icon. Short message text can inherit the wrong colour, which is hard to read in dark theme. A message with no text can crash when the view checks its length. Messages should render cleanly, with readable text, and without crashing.

In the edited-message block, the line that checks editDrainedByName looks like a clean-up step, but it only evaluates a comparison and throws the result away. A value of "null" from obj.optString therefore passes straight into the label. The intent is plainly to blank it, so I will assign an empty string when the trimmed value equals "null". This also covers the empty case: an empty name stays empty. In the reply-sender logic, reply_sender_id is force-unwrapped with !! even though the enclosing check only guards reply_sender_name. Comparing the nullable id directly to ChatActivity.WORKSPACEUSERID is enough. A null id simply is not equal, so the name is used and nothing crashes.

In the reply branch that sets compound drawable padding, repliedMsgAttachment is first set to GONE and then given a colorPrimary background and zero padding. Since the view is hidden, that styling has no effect there, and it stays on the recycled view when another branch shows it again. I will drop those two calls rather than try to reset them in every other branch. I have not checked every branch that shows the view, so whether each one sets its own background still needs a look.

For plain text, the short-message path sets binding.txtMsg.text but never sets a colour. A recycled holder may keep whatever colour it had before. I will set the colour on every bind from Theme.PRESENT_THEME: white_color for THEME_DARK, otherwise chatListLastMessageColorLight. In the long-message path, message.message!!.length throws when message.message is null, so I will add a null guard before the more-than-800 check. The tests should cover an edited name of "null", a reply with a null sender id, recycling between reply types, text colour in both themes, and a null message body.